The dialog config class `TextSizeConfig` is misnamed: it is applied to whole dialogs, such as the importance picker opened from the task edit screens, and is not limited to text size. Its name should describe its actual role so that call sites read clearly and future styling changes fit under it.

In `TaskEditOptionListener`, choosing importance builds a `DialogBuilder`, passes `TextSizeConfig.INSTANCE` to `config`, binds `R.layout.dialog_importance` through an `OptionsDialogBinder` wrapping an `ImportanceListener`, and then shows the dialog. `TaskEdit2ActionListener` follows the same steps. The config object is really a general dialog style, so I'm renaming the class to `DialogStyleConfig` and keeping its `INSTANCE` singleton. I'm doing a full rename, not keeping the old name as an alias, so only one name stays in use.

This is a rename only, so the dialog should look and behave the same. Every import of `app.dialog.TextSizeConfig` has to move to the new name, including both task edit listeners and probably other callers that still need a look. The class definition itself changes too. Alongside this, a Kotlin export helper switches `chartManager.get()` to `getInstance()`. No new behaviour needs testing. A clean compile plus a check that the importance dialog still opens and looks the same from both edit screens covers it.